When the Panasonic WJ-HD500 camera's channel-select request gets no reply, the code still fetches a snapshot and records the channel as selected. The image may then come from the wrong channel, and later requests skip the switch. A failed switch should yield no image and leave the last-channel record unchanged.

Today, when the requested camInstance differs from hostInfo._strLastChannel, I build the camctrl CHSEL URL and call WebCamUtils.loadWebCamTextManual with a 15000 timeout. The result is thrown away. hostInfo._strLastChannel is then set to camInstance no matter what, and the snapshot URL is fetched. If the switch times out or fails, the device is probably still on the old channel, so the snapshot can belong to another camera. Because the stored channel now matches, every later request for that camera skips the switch. The state stays stale until some other channel is requested.

The fix is to keep the reply and return null early when it is null, before updating _strLastChannel. This matches the early null return a few lines above. I only treat null as failure, since I don't know what a successful reply body looks like, so I won't parse it. A test should show two things after a null switch reply: no snapshot fetch happens, and _strLastChannel keeps its old value, so the next call tries the switch again.